The comparator classes in the comparators package are tied to j$.util, a separate Comparator interface plus a Comparator$_CC helper. ReverseOrderComparator implements both java.util.Comparator and j$.util.Comparator, and its thenComparing family sends every call through Comparator$_CC.$default$... helpers. The comparators should depend only on the standard java.util.Comparator and its default methods. That way they build and behave as plain Java comparators, and the extra interface and helper dependency go away. The shared REVERSE_ORDER instance has to keep working as it does now.

ReverseOrderComparator implements java.util.Comparator and also j$.util.Comparator. Its final overrides of thenComparing, thenComparingDouble, thenComparingInt, thenComparingLong, thenComparing(Function) and thenComparing(Function, Comparator) call static helpers on Comparator$_CC. Those helpers take the instance explicitly. The problem is the dependency on the parallel j$.util types, which the project should not need. The plain fix is to drop j$.util.Comparator from the implements clause, remove the Comparator$_CC import, and have each override call the matching default through Comparator.super, passing the same arguments minus the receiver. I am keeping the overrides, not deleting them, because they are final and that stays the same. If I removed them, subclassing behaviour would be no different, since the class is final anyway, but I would rather keep the public method set stable.

Comparator.super works here only because java.util.Comparator is a direct superinterface, and it still is. NaturalOrderComparator has the identical pattern and needs the same treatment. Other code that refers to j$.util.Comparator or Comparator$_CC probably needs a look too, in case it expects these classes to be of that type. A test should check that REVERSE_ORDER.thenComparing with a tie-breaker sorts descending first and then applies the secondary key. It should do the same for the int, long and double key-extractor variants. It should also check that the class no longer shows up as a j$.util.Comparator.